The IM login helper object is called `LoginManager2`. The name says nothing about its job, which is logging the user into IM. A reader of the welcome screen, `LoginUI` or `CommonApp` has to open it to find that out. It should have a name that states its role, and every caller and reference should use that name.

When the user has a token and complete data, `VptWelcomeActivity` calls `LoginManager2.checkLoginOnStart()` before starting `MainActivity`, and a comment there mentions `LoginManager2` by name. `LoginUI.loginIm` reaches the same object from Java through `LoginManager2.INSTANCE.loginWithEntity`. The Javadoc on `CommonApp.t` also points at `LoginManager2`. The "2" suffix hints at an older login manager but says nothing about IM, so readers keep having to explain it in comments. I am renaming the Kotlin object to `ImLoginManager`. The Java call through `INSTANCE` keeps working because it is still a Kotlin `object`.

The rename is purely mechanical, and behaviour stays the same. I have to update the import and the call in the welcome activity, the import and `INSTANCE` usage in `LoginUI`, and the comments in the welcome activity and in `CommonApp`. The object's file probably also needs its own name to match. A project-wide search for `LoginManager2` should turn up nothing afterwards, including in strings or reflection. No new test is needed beyond a successful build and the existing auto-login-on-start path still reaching `MainActivity`.